The thumbnail code in PlayerBinder reads the media URI's scheme into its own local, even though a scheme value is apparently already available in the method. That duplication is clutter. I want the file and content branches to use the one existing value, with thumbnail behaviour unchanged.

Right now the thumbnail block calls mediaUri.getScheme() into mediaScheme. It compares that against ContentResolver.SCHEME_FILE, which leads to createVideoThumbnail on the path. It also compares it against SCHEME_CONTENT, which leads to DocumentsContract.getDocumentThumbnail, where provider failures are swallowed. The same method apparently already has a variable named scheme in scope. Before I rely on it, I need to check that it comes from mediaUri and is not reassigned in between. If it is, the two comparisons give the same results. Two names for one value only invite them to drift apart. I'd rather drop the duplicate than rename the outer variable, because the earlier code already depends on scheme.

A null scheme stays harmless, because equals is called on the constants. This sits alongside similar tidying elsewhere: redundant casts, raw HashMap types and single-use locals. A test should check that a file URI still takes the createVideoThumbnail path, a content URI still takes the document-thumbnail path, and any other scheme gets neither.